OverlayLabel's draw override widens the canvas clip and replaces the existing clip with it, so label text can spill past its parent's bounds. On Android 9 (API 28) and newer this is not allowed and breaks drawing. Labels need to render correctly on those versions while older devices keep their overflow behaviour.

Right now draw(Canvas) reads the clip into clipBounds, insets it by -30 on each side, and calls clipRect with Region.Op.REPLACE before super.draw. Starting with API 28, clip operations that expand the clip (REPLACE among them) are not permitted for apps targeting that level. They throw rather than silently doing something, so this call breaks the label on newer devices.

A clipRect with INTERSECT might look like an option, but intersecting with a larger rectangle does nothing, so it is just a no-op dressed up. The simplest honest fix is to gate the REPLACE call on Build.VERSION.SDK_INT below P and skip it otherwise. That means on P and newer the text is probably clipped to the parent's clip again, losing the 30px overflow. That trade-off should be noted in the comment. A test, or a manual check, should confirm that drawing succeeds on API 28+ and that overflow still works below it.